Replying to a comment in the small-classroom article details screen doesn't work. Tapping "reply" on a comment shows the "回复 name：" hint and opens the keyboard, but the hint immediately reverts and the text is posted as a new top-level comment. Replies should stay attached to the chosen comment until posted or abandoned. Two related problems should be fixed too. A like result can update the wrong comment if a reply was tapped in between. After a failed comment load-more, the retry should fetch the same page again and not skip one.

When a comment's reply button is tapped, the child-click handler sets the hint, stores the comment id in replyCommentId, toggles the soft keyboard and focuses et_comment. Opening the keyboard then fires onKeyboardChanged(true). That callback clears any abandoned reply target: if the box is empty, it sets replyCommentId back to -1 and restores the default hint. When the box is empty right after a reply tap, the reply target is wiped the moment it is chosen. postComment then receives -1 and the reply becomes a top-level comment. The clearing rule is fine for its original purpose. It just can't tell a fresh reply tap from a stale one.

I'll add a one-shot boolean, replyPending. The reply branch sets it to true just before toggling the keyboard. onKeyboardChanged skips the reset while it is set, and clears it on every keyboard-show, whether or not the reset ran. So the next open with an empty box behaves as before and drops an abandoned reply. I considered resetting replyCommentId only on keyboard hide, or checking whether the hint still reads "回复…". The flag is more explicit and leaves the existing abandon logic alone. One edge case: if the keyboard somehow doesn't report a show after the tap, the flag stays true until the next show, and that show would also keep the target. That is acceptable, because the reply context is still visibly in the hint. The comment near postComment describing when replyCommentId resets needs updating to match.

Second, clickedPosition is assigned at the top of the child-click handler for every child view, including the reply button. The like result arrives asynchronously in onGoodChanged and updates the item at clickedPosition. So tapping like on one comment and then reply on another before the response lands updates the wrong row. Moving the assignment into the tv_good case ties the stored position to like taps only. I'll move the explanatory comment with it and rename the field's description to "the liked item".

Third, in the comment-load failure path for load-more, the code calls commentAdapter.loadMoreFail() and leaves pageIndex as it is. The page number was probably already advanced when the load-more request was sent, so retrying from the failed footer would request the next page and silently skip the one that failed. I'll decrement pageIndex before loadMoreFail(). I still need to confirm where pageIndex is incremented, so the decrement exactly undoes it. I also need to check that the error-view path, which resets to page 1, isn't affected.

Tests should cover four things. Tapping reply and then sending text posts with the tapped comment's id, not -1. Opening the keyboard later with an empty box and no fresh reply tap restores the default hint and -1. A like response after an intervening reply tap updates the liked item's position. A failed load-more followed by a retry requests the same page number as the failed attempt.